Our view models hold their mutable state in several different homegrown LiveData wrappers, with unclear names like bf4 and others called PostableLiveData, StateLiveData and LiveValue. The wanted outcome is that all of them use the standard AndroidX mutable LiveData, so the code is easier to read and maintain.

SetPickingTimeViewModel keeps its order in a private orderData built as bf4<Order>(), imported from the unnamed package. The name tells a reader nothing about how it behaves. The same pattern repeats across the view models: TutorialViewModel and InactiveShopperViewModel use bf4, and others use PostableLiveData, StateLiveData or LiveValue. These are probably thin subclasses of MutableLiveData, but I still need to check that none of them changes how values are dispatched, for example by delivering an event only once or posting on a particular thread. Where one of them does, that caller has to move to PublishLiveData, which TutorialViewModel already uses, rather than to MutableLiveData.

In this file the fix is to build orderData as MutableLiveData<Order>(), import it, and drop the bf4 import. Any public accessor typed LiveData keeps working unchanged. For StateLiveData, the constructor that takes an initial value maps directly onto MutableLiveData's initial-value constructor. Once no callers remain, the wrapper classes can probably be deleted. A test should check that observers of the order still receive the value that was set, including when it is posted from a background thread.